The model classes that build their hashCode and toString output call a shared helper class whose name, n3_2, and method names, o and r, say nothing about their purpose. NewsAsset uses them, and so do several sibling models, including SearchBarFilterChip, AlternateLanguages, EpgList, PersonalisedBlockSeries and PhotoHeader. Anyone reading or reviewing these methods has to look up the helper to know what each call does. The calls should use descriptive names so the hashing and string-building steps are clear where they are used. The hash values and the toString output must stay exactly as they are.

Right now NewsAsset.hashCode mixes in the title through n3_2.o(this.title, result * 31, 31). Judging by how the models that call it use it, this adds the value's hash to the running accumulator and then multiplies by 31. The adjacent comments describe a 31-multiplier chain, and the call sites treat it as one step of that chain. toString builds the prefix string with a StringBuilder and hands it to n3_2.r together with the last field, videoId, and the closing ')'. So r probably appends the value and the character to the prefix. Both names are unclear. The only problem here is readability, not behaviour.

I plan to give the helper class and its two methods descriptive names, MergedHelpers, hashStep and concat, and then update every import and call site. I will not inline the arithmetic or the StringBuilder calls into each model. Inlining would touch the hash formula in many classes and could shift values by mistake. A rename keeps each call's arguments and their order exactly the same. The same switch is needed in SearchBarFilterChip, AlternateLanguages, EpgList, PersonalisedBlockSeries, PhotoHeader and any other file that imports n3_2. I still need to search the project for remaining references, since a missed one will fail to compile. Some NewsAsset fields may be nullable, title and videoId among them, so I also need to confirm that hashStep and concat keep whatever null handling o and r had.

Because this is a pure rename, a test should pin down that for a fixed NewsAsset instance hashCode returns the same value as before. toString should still produce "NewsAsset(id=...", ending with ", videoId=<value>)". Equal instances must still hash equally, and sibling models such as SearchBarFilterChip should be covered the same way.